Host apps embedding the IM SDK can't control how its screens behave. They can't lock them to portrait, keep content out of screenshots, hide the download option, or restrict text input. They need per-app switches for these, and all of them should stay off by default so existing integrations behave exactly as before.

UiConfiguration today carries presentation settings such as showTyping and timeZone. It has nothing that tells the SDK's screens to restrict the window or input. The need is a set of host-controlled toggles: portrait lock, secure input, hidden downloads, restricted edit text, secure window, and hidden views. Each one defaults to false so no current host sees a change. I'm putting them on UiConfiguration rather than SdkConfig because they are screen-level UI concerns. SdkConfig is getting an unrelated debug-logging switch, isDebugEnabled, in the same round. Alongside the mutable properties I'm adding is-prefixed getter functions, probably for Java callers and for the screens to query.

The screens themselves still need to read these flags and act on them. That means setting orientation, applying the window flag, and hiding the download action, edit fields and views. I also need to check whether the Builder, whose fields partly start from these values, should expose them. Tests should pin down that every flag defaults to false and that each is-getter reflects its property after it is set.